The generated database implementation for the built-in events table, BuiltInEventsDatabase_Impl, still overrides the old base-database hooks: createOpenHelper, createTableSchema, requiredTypeConverters and requiredAutoMigrationSpecs, with LinkedHashMap in their signatures. The database layer is moving to Room's newer contract, which builds on an open delegate and an invalidation tracker. So this class needs to meet that contract in the same way as the user-event database. It also has to support clearing all its tables, so callers can wipe built-in events through the standard API.

Right now BuiltInEventsDatabase_Impl returns an OpenHelperImpl from createOpenHelper. Its createTableSchema builds a TableSchema over two empty LinkedHashMaps and the one table name, "built_in_events". Its type-converter hook maps ClassRef.of(BuiltInEventDao.class) to wf1.e, and the auto-migration hooks return empty collections. None of this lines up with Room's RoomOpenDelegate and InvalidationTracker contract, so the class has to switch over. The user-event database is being moved the same way at the same time.

I'll keep every body as it is and change only the names, types and visibility. createOpenDelegate returns the same OpenHelperImpl. createInvalidationTracker builds an InvalidationTracker with the same arguments and the single table name. getRequiredTypeConverterClasses keeps the same DAO-to-wf1.e entry. getRequiredAutoMigrationSpecClasses still returns an empty set. createAutoMigrations takes a Map rather than a LinkedHashMap to match the base signature, and the converter hook returns Map; both of these need the java.util.Map import. The two factory hooks and the converter hook become protected. OpenHelperImpl is still handed back from the open-delegate hook, so it probably needs to implement RoomOpenDelegate now; I should check that.

Room also expects clearAllTables. Here it calls performClear with false and "built_in_events". The user-event database passes true because its comment says foreign-key checks are deferred while its rows are deleted. I'm reading false as not needing that deferral, since this class registers only one table. I'll check that this fits the schema. A test should open the database, insert built-in events, and call clearAllTables to confirm the table ends up empty. It should also check that an observer registered on "built_in_events" through the invalidation tracker gets notified.